The Alexa session object that the manager drives has vague member names: a boolean setter called "flag", a method that builds a generic "payload", a field of "extras" handed to the client, and an "on ready" setter for the connect callback. Reading the recognition and connect paths, it is hard to tell what state is sent to Alexa and what the extra argument is. I want these members renamed to say what they actually represent, with all callers updated. Behaviour, request ordering and counters must stay exactly the same. This is a clarity fix only.

Today both recognition paths in AlexaManager follow the same order. The file path and the stream path call sessionHolder.setFlag(flag), take sessionCounter++, call sessionHolder.buildPayload(), take commandCounter++, and then pass the payload plus sessionHolder.extras to recognizeFromFile or recognizeFromStream. The two connect paths call setOnReady with either the caller's runnable or null. On success, each sends sendSynchronizeState(++connectionCount, sessionHolder.buildPayload()). None of these names tells a reader what is being stored or sent. The JSONArray goes both into recognize requests and into the synchronize-state call, so it is probably the client's playback context. The boolean probably marks whether playback is local. The value passed to the client as "extras" probably identifies what initiated the request.

The problem is naming, not logic. The existing comments already have to explain what these calls are for, which is a sign the names carry too little. I am renaming them on the session object and at every call site. setFlag becomes setLocalPlayback, buildPayload becomes buildPlaybackState, extras becomes initiator, and setOnReady becomes setCallback. I prefer this to adding more comments or wrapper methods. Wrappers would leave two names for one thing. Comments would still leave the call sites themselves opaque. Renaming makes each call read as what it does, with no added indirection.

The main risk is changing behaviour by accident. The order of counter increments must stay intact: the session number is taken before the payload is built and the command number after it. Both counters are static and keep growing across connections, so reordering would shift the numbers sent to the server. The synchronize call must still use the pre-incremented connectionCount. The null passed to the callback setter in the second connect path must still clear any earlier callback. The non-null one must still replace it, so only the latest runnable is kept. The streaming field on the client must still be set to false on the file path and true on the stream path before recognition starts.

Beyond this file, the session class itself needs its methods and field renamed. Any other callers of the old names also need updating; I still need to search the project for those. Other classes in the project are getting similar renames toward descriptive names at the same time. I should keep the naming style consistent with them, but I don't need to touch them from here.

A test should pin down that nothing observable moves. For a given local-playback value, the array passed to recognizeFromFile, recognizeFromStream and sendSynchronizeState should match what was built before. Session and command numbers should keep their relative order. The initiator value should reach the client unchanged. Setting the callback twice should keep only the second runnable, and setting null should leave none.